JDBCSink matches each incoming RDR output to its database table by the table's customsinkid string. Output should instead be routed by the table's custom output tag, the numeric tag that results are produced under. Records should go to the table configured for that tag. Records with a tag that has no table should be dropped, and each such tag should be reported once.

Right now processRdrOutput(Object[] vals, String sinkId) looks up a DbInserter in the inserters map by the sink id string. During init, each table's inserter is put into that map under spec.getCustomsinkid(). When the lookup misses, the id is added to unknownTags and logged only the first time, and the record is dropped. I want the key to be the output tag instead. So the method takes a long tag, and init registers each inserter under spec.getCustomouttag(). The map holds objects, so I box the tag as new Long(tag) both when I put it and when I get it. A Long equals another Long only when both the type and the value match, so the two places must box the same way or every lookup misses. unknownTags needs the same boxed key so that each unknown tag is still logged once. I also reword the log text and comments to say tag rather than sinkId.

The ISink signature changes with this, so CSVSink's empty processRdrOutput also has to take a long, and every caller has to pass the tag. Whoever calls this needs a look to make sure it really has the numeric tag. One thing stays as it is: a later table with the same tag replaces the earlier inserter. A test should check that a record with a configured tag reaches its inserter, and that an unknown tag is dropped and logged only once.